The dialog base classes and binding delegates constrain their type parameter to an unclearly named interface, `o000000O.OooO00o_2`, instead of the standard `androidx.viewbinding.ViewBinding`. Generated or AndroidX bindings can't be plugged in cleanly. Make these generics accept ordinary AndroidX view bindings, consistently across the project.

Today `BaseBindingDialog<VB : OooO00o_2>` extends `PageDialog`, and its KDoc links to that same interface. Other pieces name the binding contract differently. The delegates and `BasePropsDialog` use `OooO00o_2`, the hand-written binding classes implement it and call `OooO0O0_2.OooO00o` to look up children, and another `BaseBindingDialog` is bounded by `binding.DialogViewBinding`. With these mismatched bounds, a binding that satisfies one base class may not satisfy another. The real contract is AndroidX's `ViewBinding`, so I'll point everything at it rather than add an adapter or keep a local alias. Renaming the alias would still leave two names for one idea.

For this file, that means changing the import, the generic bound and the KDoc reference. The rest of the work is sweeping the other users. Every binding class must implement `ViewBinding`, and child lookups move to `ViewBindings.findChildViewById`. Anything still depending on the old interface or `DialogViewBinding` needs a look. A compile of every binding subclass and dialog subclass is the real test. A simple instantiation of one dialog with a generated binding should also confirm the layout still inflates at construction.